When the device language uses non-Latin digits, such as Arabic or Persian, the publish date chosen while creating or editing an episode is formatted with those digits. Downstream parsing and the display date then break or come out wrong. Machine-readable timestamps must always use plain ASCII digits, whatever the user's locale.

In CreateAndEditEpisodeFragment, the date-picker callback formats the selected Date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.getDefault()). It then hands the string to TimeUtils.getEpisodePublishDisplayDate. This string is a wire/interchange format, not text for people to read. Under the default locale, SimpleDateFormat can emit localized digits, and the string no longer matches what a parser expecting ASCII expects. The fix is to pin the locale to Locale.US. I keep the same pattern, so the Z offset still comes out as "+0530" with no colon. The user-facing text still comes from getEpisodePublishDisplayDate. That helper probably needs its own look, to check whether it parses with a fixed locale too.

The same problem exists in EpisodeClapManager. There the ISO timestamp with XXX is built with no locale at all. It needs Locale.US and a java.util.Locale import. A test should set the default locale to something like ar and check that the formatted string contains only ASCII digits and has the expected offset form.